WeChat pay code still depends on a WeiXinPayHelper under the old com.lottery9188.Activity.wxapi package. WeChat pay, whether through the SDK or the WAP page, should use the helper in the app's own com.lormevio.lottery.wxapi package, so orders from the server reach WeChat intact.

WeixinWapPayRequest parses the server's XML reply. On a "row" element it copies the "timestamp" and "sign" attributes into a WxPayInfo, and an applyid element has its value stored through RechargeConfig.setRechargeOrder. Right now it imports WeiXinPayHelper from com.lottery9188.Activity.wxapi. The helper in com.lormevio.lottery.wxapi declares WxPayInfo with a camel-cased timeStamp field, and pay() copies that field into PayReq.timeStamp. So switching the import alone is not enough: the assignment to info.timestamp has to become info.timeStamp, or the file will not compile. Other attributes in the row probably need a check against the new field names too.

The other importers have to move at the same point: DingDanActivity, ThirdPartyRechargeWayHelper and the other pay requests. ThirdPartyRechargeWayHelper also reads payUrl, which becomes prepayUrl. A test should parse a sample row and confirm timeStamp and sign are filled, and that pay() passes them to PayReq.